Clearing a CloseableViewModel that holds any stored entries currently crashes, because it throws instead of doing the cleanup. When the model is cleared, every stored entry should be closed, and then the store should be emptied, so that resources held by the model get released.

Right now the clear routine reads the count `c` from the `l_2` store. If that count is above zero, it passes `b[0]` to `f_2.c` and then does `throw null`. So a model with even one entry dies with a NullPointerException, and the existing clearing of `b` further down is only reached when the store is empty. I want to loop over the first `size` slots. For each slot I keep the `f_2.c` call, cast the entry to `java.io.Closeable`, and close it. An `IOException` gets wrapped in a RuntimeException, because this method probably cannot declare checked exceptions. The entries are closed before the existing clearing of the slots runs.

The cast assumes every stored entry is a Closeable. That fits what the class is for, but a non-Closeable entry would now throw a ClassCastException. The test should store one lambda Closeable that sets a flag, set `c` to 1, and call `a()`. It should then assert three things: the flag is set, `c` is 0, and `b[0]` is null.